If the profile is opened after "Continue without SwissPass" and the user then logs in with SwissPass, the profile still works from the traveller it read when it opened. That traveller has no user id, so a false missing-user-id error appears. The profile should notice the login and show no error.

Right now isUserIdMissing waits for awaitUserLoaded and then checks isSwissPassAndSpm and phoneNumberState.value?.userId. Once the first load is done, that state is never re-read. If the screen opens logged out, the main traveller it reads has no userId. A later SwissPass login stores the id and switches the login state to WITH_SWISSPASS_AND_SPM. The check then sees SPM true against the stale traveller and reports the id as missing. I'll add a small suspend step that awaits the first load and then calls refresh(), and have isUserIdMissing use it. That way the SPM and userId checks run against a fresh read of the main traveller. I chose this over a one-off reload so the await and the re-read stay together, and later callers get the same guarantee.

A test should save a main traveller with no userId and open ProfileActivity. It should wait for phoneNumberState, then set userId, update the traveller and switch the login state to WITH_SWISSPASS_AND_SPM. After waiting until userId is non-null and idling the main looper, no dialog should be showing. An @After that resets the login state to WITHOUT_SWISSPASS keeps the other tests independent.